The settings adapter opens the "RootInfo" preferences in two places, and both calls pass a bare literal 0 as the mode. One is where the manga source is reset. The other is where the support email subject is built. A reader has to know that 0 means private mode, and lint tools flag the magic number. I want both calls to state the private mode by name, with no change in behaviour, so the intent is plain and stays consistent with how preferences are opened elsewhere.

SettingAdap opens the "RootInfo" preferences with getSharedPreferences("RootInfo", 0) in two places. The first is inside the reset dialog's click handler. It removes "MANGA-SOURCE" with apply() and then restarts Root with the CLEAR_TOP, CLEAR_TASK and NEW_TASK flags. The second builds the support email. It reads "MANGA-SOURCE-NAME", defaulting to an empty string, and puts it into the subject line ahead of the version tag. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability: the mode is hidden behind a magic number.

I'll replace both literals with Context.MODE_PRIVATE, which needs an import of android.content.Context. The file already imports several android.content classes but not that one. I could write mActivity.MODE_PRIVATE, since Activity inherits the constant. That reads oddly, though, and static analysis tends to warn about reaching a static field through an instance, so qualifying it with Context is cleaner. A shared helper or a constant holding the preferences name would also cut the duplication, but that goes beyond this small clarity fix. Other classes probably open "RootInfo" as well, and it's worth checking later whether they use the literal too.

Nothing at runtime changes: the same file, the same mode, the same keys, and the same apply() ordering before the restart. A test only needs to confirm that resetting still clears "MANGA-SOURCE" before Root starts. It should also check that the email subject still shows the stored source name, or an empty pair of brackets when no name is stored.